The click handler for invoice rows is hard to read and maintain. It calls the view holder, adapter and action mode through short, unclear method names (holder.c(), adapter.g(pos), actionMode.o(...)). It launches screens through an opaque helper from an unrelated-looking package (qx.G, qx.D). The action-mode field on the invoice list activity is now the standard support ActionMode, so this listener has to work against that type. Tapping a row should behave exactly as before, with code that a maintainer can follow.

On a tap, the listener asks the holder for its position, bailing out if it is -1. In selection mode it toggles the invoice's picked flag. When unpicking, it removes the invoice from the activity's selectedInvoices and retitles the action mode with the rowSelect plural, formatted with the remaining count. When picking, it defers to selectInvoice. Either way it refreshes that row. Outside selection mode it builds the path filesDir/<pdfFile>.pdf. If that file exists it opens the viewer for the invoice id, otherwise the add/edit screen.

The activity's actionMode field is becoming androidx.appcompat.view.ActionMode, and the long-click listener is moving the same way. The obscure calls here map onto the framework names they probably wrap: getAdapterPosition, notifyItemChanged and setTitle. The qx launches map onto IntentNavigator.launchInvoiceViewer and launchInvoiceAdd, and I still need to check that those two methods exist with matching (activity, id) signatures. I could keep the old helpers alive as thin shims, but that leaves two names for one thing. Switching the types directly is cleaner because the activity field already changes. The qx import goes away entirely.

Behaviour must not shift. The -1 guard stays, and the remaining count is still read after the remove, so the title must reflect that. A test should long-press to enter selection, tap a second row and tap it again, and check that the title shows the right plural count each time. It should also check that a tapped row without a PDF opens the add screen while one with a PDF opens the viewer, both with the correct invoice id.